Exporting object life cycles creates throwaway SWT shells for the "nothing to export" warning and for the save dialog, and never disposes of them. Every export attempt leaks native window resources. The export action should release these resources on every path: the empty-registry warning, a completed save, and a cancelled dialog.

Right now the export routine calls `new Shell()` inline twice. Once is as the parent of the `MessageBox` shown when `registry.isEmpty()`. The other is as the parent of the `FileDialog` used to choose the save location. Neither shell is kept in a variable, so nothing can ever call `dispose()` on it. SWT shells hold OS handles that are not freed by garbage collection, so each invocation leaks one of them.

I'll create a single `Shell` up front and use it as the parent for whichever dialog is shown. I'll dispose of it on both exits: before the early `return` in the empty case, and right after `filedialog.open()` returns. Disposing after `open()` should be fine, because `getFileName()` reads a value the dialog has already stored rather than touching the widget. That probably still needs a quick check. The cancel path, where the name is empty, also passes through the dispose.

I'm choosing explicit dispose calls over a try/finally. The method has only two exits, and the work after the dialog doesn't need the shell. An exception thrown by the dialog itself would still leak, which is an acceptable gap for now. A test would check that no undisposed shells remain after both the empty-registry path and the cancel path.